Sending a custom command to one collector wipes the saved command logs of every other collector and login. The stored list only ever holds the latest collector's entry, so switching between loggers loses their history. Saving logs for one collector should replace only that collector's entry (for the current login) and leave everyone else's logs in place.

Right now saveLogs in CollCustomDirectiveActivity starts from an empty list and adds a single CustomOrderMemory named "<sn>_<token>". It then writes that under KEY_COLLECTOR_CUSTOM_LIST_DATA, so whatever was stored for other names is overwritten. I'll read the stored JSON first, if it isn't null or empty. I'll parse it with Gson into a list of CustomOrderMemory and carry over every entry whose name differs from the current snToken. Then I append the fresh entry. Filtering by name, rather than merging log lists, means this collector's own entry is replaced instead of duplicated, and loadLogs keeps matching on the same string. Entries belonging to the same serial under a different token count as "other" and are kept, which is what we want across logins.

The BLE jobs test needs to pin this down. Before opening the custom directive screen it seeds the preference with an entry for a different logger, then sends GINVER while the logger is out of range. The await condition has to change. Waiting for a non-empty value would pass immediately on the seeded data, so it should wait until the stored string contains GINVER. After that, it should assert that CL0001X_old is still there, alongside the existing state and write-command checks.